When the user leaves the attendance registration screen during the SMS-code countdown, the background countdown keeps running. It keeps posting messages to the screen's handler after the activity is gone, so the dead activity stays alive for up to a minute. The countdown should stop once the screen is destroyed.

Today, tapping the send-code button starts a background thread. It loops, sleeping one second with SystemClock.sleep, then fills a message from timerHandler with arg1 = i and what = 1 and sends it. Nothing ties that loop to the activity's lifecycle. After the user backs out, the thread keeps going and keeps handing messages to timerHandler, whose handleMessage probably touches views. The anonymous Handler and the thread keep the activity reachable until the loop ends. The same pattern is in ForgotPasswordActivity, MarketingRegisterActivity and CostRegisterActivity, so I'm fixing them the same way.

I'll add a volatile flag that onDestroy sets. The thread checks it right after each sleep and returns before sending. volatile makes the write on the main thread visible to the worker. onDestroy also calls timerHandler.removeCallbacksAndMessages(null), which drops anything already queued. I'm not interrupting the thread because SystemClock.sleep ignores interrupts. The worst case is one extra sleep before the loop exits. A test should finish the activity mid-countdown and check that handleMessage never runs again.